This fragment no longer builds because several classes it depends on have moved packages. The circular typeface text view now lives in the shared framework views package, and the preference, device, logging, presenter and callback classes sit in their new homes. It needs to compile and behave as before.

The fragment extends BaseFragment. It still imports TypefaceTextViewInCircle from com.galvovex.product.widget, PreferenceHelper from b5, DeviceUtils and LogUtils from h7, SearchColumnPresenter from p5 and ColumnListCallback from r5. Those are the old locations. Sibling screens in the same reorganisation already point to the new ones: the Typeface views under com.galvovex.lib_framework.views, utilities under utils, SearchColumnPresenter under presenter, and the callback contracts under contract. The fix is to repoint each import to match. I'd rather not leave forwarding classes in the old packages, because that keeps two copies of each type alive and hides future drift.

The class bodies and call sites don't need to change, since only the packages moved. I'm leaving q5.ColumnArticlesAdapter, rf.i_2 and s4.BaseFragment alone. Another screen now takes ColumnAdapter from an adapter package rather than q5, so I should check whether ColumnArticlesAdapter still resolves from q5. The purpose of rf.i_2 is unclear, but nothing here moves it. Verification is mainly a clean compile. Beyond that, a quick check should confirm that the fragment inflates the circular text view and that search results still reach the ColumnListCallback.